The ASTERIX model list memory should match the generic model-list-memory base class as it is being reworked. Today it reaches its decoder only through an unchecked cast to the ASTERIX decoder interface, and it handles workspace index paths as a raw, untyped list. The base class is gaining a type for the decoder, and its extension hooks are getting clearer names. The ASTERIX subclass should move over to both. Workspace save and restore of ASTERIX sub-models must behave exactly as before, while the compiler, rather than a runtime cast, checks the decoder and index types.

Right now TLcyASTERIXModelListMemory extends ModelListMemory with two type parameters: the source type TLcdASTERIXDataSource and the identification type ASTERIXInfo. It overrides three hooks. createModelIdentification builds an ASTERIXInfo from an ALcdASTERIXModelDescriptor. updateIndices takes and returns a raw List and returns null for any index path longer than one. decodeSourceModel casts getModelDecoder() to ILcyASTERIXModelDecoder and calls decodeSource. That cast exists only because the base class does not know the decoder type. The index list is raw because the base signature never stated that it holds integers.

The base class is being reworked to take the decoder type as a third parameter. It also renames the hooks to computeChildIdentifier, adjustIndices (now typed as List<Integer>) and loadModel, so I follow it. I declare the decoder parameter as ILcyASTERIXModelDecoder<?>. The interface is generic, and this class does not care about the model type it produces, so a wildcard is enough. With that, getModelDecoder() is already typed and loadModel calls decodeSource directly, with no cast. Apart from dropping the cast, I keep the method bodies unchanged. The category filtering, the translation of single-level indices, and the null returned for deeper paths are all preserved, so there is nothing new in behaviour to reason about. The @Override annotations matter here: any hook I forget to rename fails to compile instead of silently never being called. Other subclasses of ModelListMemory probably need the same migration, and I still need to check where they are.

A test should save a workspace with ASTERIX sub-models of the counted categories and restore it. The same sub-models must be identified, only categories in the counted set may contribute to the indices, and a multi-level index path must still come back as null. The source must still be decoded through the ASTERIX decoder's decodeSource.